In search results, unfollowing a user I mutually follow leaves the follow state showing as mutual. Unfollowing should undo following symmetrically. When following moves a type to 3, unfollowing should move it back to 2, so the list shows the correct button state without a refresh.

Right now the follow-state update in SearchUserView maps follow on type 0 to 1 and any other type to 3. On unfollow it only maps 1 back to 0 and leaves every other type alone. So a user at type 3 stays at 3 after unfollowing, and after notifyDataSetChanged the row still renders as if I follow them. Type 3 is probably "mutual" and type 2 is probably "they follow me". Following from 2 gives 3, so unfollowing from 3 should give 2.

I'll add one else-if branch that maps 3 back to 2 on unfollow and update the comment to match. I won't restructure it into a generic table, because the follow side deliberately sends every non-zero type to 3, so the inverse isn't a clean bijection. Other types still stay unchanged on unfollow. A test should check follow and unfollow round trips for 0↔1 and 2↔3, and check that unfollow on 0 or 2 leaves the type as it is.